The MIDlet class still has leftover clutter. The game-screen thread sits in a variable named localObject1 and is cast back to Thread at every use. The shutdown paths make pointless Resources.getInstance() calls before saving the sound setting. We want the same behaviour with clearer code that is easier to maintain.

In the level loop, the thread that runs gameScreen is declared as a Thread but named localObject1. It is then cast to Thread again for start() and join(). The cast does nothing, and the name hides what the variable holds. Renaming it to thread and dropping the casts changes nothing at runtime. The join still blocks until the screen thread ends, so exitCode and resultValue are final when they are read afterwards.

destroyApp and exitGame both call Resources.getInstance() and throw away the result before calling the static saveSoundSetting. I'm removing those calls rather than switching to instance calls, because saveSoundSetting and soundEnabled are static. The same throwaway calls go across the project, including AscentCanvas, SaveStore and Resources itself. Before removing them I need to check that getInstance() has no side effect these paths rely on, such as initializing something. If it does, the sound setting could be saved before anything is set up. A quick check is to toggle the sound, exit, relaunch, and confirm the setting is kept.